The hand-written Parcel constructor of LifeApplication reads its nested LifeGeneralInfo and Person values through each class's CREATOR field. I want it to work with those classes as @Parcelize data classes that are now public, so the life-insurance flow state can still be restored from a Parcel.

Right now LifeApplication's Parcel constructor builds generalInfo by calling LifeGeneralInfo.CREATOR.createFromParcel. It builds the persons list by reading an int size and then calling Person.CREATOR.createFromParcel that many times. Both nested classes are @Parcelize data classes. The Parcelize plugin generates CREATOR for them, but Kotlin source probably cannot see that field reliably. Referencing it directly is fragile, and it likely breaks once the visibility of these classes changes. Both Person and LifeGeneralInfo are becoming public, though their constructors stay internal.

The supported way to get the generated creator from Kotlin is parcelableCreator<T>() from kotlinx.parcelize. I'll import it and use it in both places. The wire format doesn't change: the same creators read the same fields in the same order, and the size-prefixed loop stays as it is. The writeToParcel side should still be checked so it writes the nested objects in the order this constructor reads them. A test should round-trip a LifeApplication through a Parcel with zero, one and several persons, and check that generalInfo and every Person come back equal.